The search-project screen's presenter contract doesn't say what the screen actually does. It is a set of generic event callbacks plus one flag-driven load method. Following a project carries only an id, and nothing covers a login change or nearby-area lookup. The contract should name the real operations so view and presenter agree.

Right now SearchProjectPresenter is a set of UI-event hooks: loadData, onSearch, onAreaSelected, onPriceSelected, onSortSelected, onItemClick, onAttentionClick(int id), onClear, onRefresh and onLoadMore. On top of those, loadProjects(boolean isSearch, int districtId, int areaId) is documented as the single entry point for both searching and filtering. That boolean-plus-ids shape hides which path a caller means. onAttentionClick cannot tell the presenter whether to follow or unfollow, or which row to update afterwards.

I'd rather declare one method per intent than keep the flag. That means separate calls for loading, a first-page search, re-searching with the current filter, filtering by sort, price or district, querying by area or nearby area, and showing sort options. requestAttention takes the current state, the project id and the list position. I'll add onLoginChanged, because the follow state probably depends on who is logged in.

The implementing presenter and the activity that calls it both need updating. The other contracts are being reshaped the same way, so I'll keep them consistent. Tests should check that each filter call reloads from the first page and that an attention toggle updates only the item at the given position.